In the activity's options menu code, the local flags that decide whether the store and video items appear are named as if true means "hide", but true actually keeps the items visible. Rename them so the names match the behavior and readers aren't misled. Menu behavior should not change.

Right now the menu setup reads settings.isFeatureEnabled for "str" and "vid" and stores the results in hideStore and hideVideo. It then calls setVisible(false) on the matching item only when the flag is false. So a true value keeps the item showing, which is the opposite of what the names say. The comment above the check already describes it correctly: the store item stays visible only when the feature is enabled. The code and the comment disagree only because of the names, and that invites someone to "fix" the negation and break the menu.

I could flip the logic to fit the names, but that would mean inverting the boolean and touching the condition for no benefit. Renaming to showStore and showVideo is purely local. It keeps the condition exactly as it is, so behavior is unchanged and nothing outside this method needs to move. A test, if wanted, should check that each item is hidden when its feature is disabled and left visible when it is enabled.